The way the analytics tag prefix is read from `Analytic` is being changed in another file: the getter-style call `getAnalyticTagPrefix()` goes away and the prefix becomes a plain property. The topic detail view model still calls the old getter, so it no longer compiles. This call site must use the new form while sending the same tags as before.

In `BaseTopicDetailViewModel`, two places build a played-event tag. When `albumRankType` is non-empty, the tag is "$albumRankType||${assetId}_${Action.Played}". Otherwise it is `Analytic.getAnalyticTagPrefix()` with "_${Category.Usage}_" appended, then a type chosen by a `when` on `content.type`, where News, Audio, Video and Streaming all collapse to `Type.News`. With `Analytic` moving the prefix to a Kotlin property (probably a `val` or a property with a custom getter), both call sites have to read `Analytic.analyticTagPrefix` instead.

I only swap the accessor. The rank-type branch and the rest of the concatenation stay as they are. Other callers of `getAnalyticTagPrefix` elsewhere in the project probably need the same edit, so I still need to search for them. If the property is computed on each read, the result matches the old call. A test should confirm that, with an empty `albumRankType`, the tag still starts with the same prefix followed by `_Usage_` and the mapped type.